Several helpers in ComposeHelpers have names and parameters that contradict what they do, which makes them easy to misuse. One helper attaches hover tracking but is named as if it clipped to a circle. Another builds a painter modifier, yet its name and parameters suggest dismiss and indication behaviour. A third takes a presenter source under a caption-related name. Their doc comments repeat the wrong terms. I want these helpers and their parameters renamed to describe their real purpose, with the comments corrected, while behaviour stays exactly the same.

Today `conditionalClip(modifier, isCircular, shape)` chains a `HoverElement` built from an `InteractionState` when the boolean is true, and otherwise chains `EmptyModifier.INSTANCE`. Nothing in it clips or deals with shapes. It is a conditional hover modifier, so I'll call it `hoverable` with `enabled` and `interactionSource`. Similarly, `applyIndicationSpec` builds a `PainterElement` from a `PainterSource`, an alignment, an `EmptyMarker`, a float alpha and a `ColorFilterValue`, with a bitmask selecting defaults. That is a paint modifier, so `paint` with `painter`, `alignment`, `contentScale`, `alpha`, `colorFilter` and `defaults` matches what each argument feeds into. `rememberPresenter`'s first parameter is just a `PresenterSource`, so `source` fits better than `captionToAdd`.

I'm deliberately not changing logic. The mask checks `(defaults & 4)` for `SharedDefaults.defaultAlignment` and `(defaults & 0x10)` for alpha 1.0F stay as they are, and so does the existing doc sentence describing them, apart from the parameter name. Where `EmptyMarker` goes, calling it `contentScale` is my reading of its position in the `PainterElement` constructor. Its type is unclear, so I'm leaving the type alone rather than guessing at a replacement. Changing types or introducing named constants for the mask bits would be tempting, but it widens the change beyond a rename.

Because the public static method names change, every caller of `conditionalClip` and `applyIndicationSpec` must be updated. I still need to search the project for them, including any reflective or string-based references, since the signatures otherwise stay identical. Parameter renames alone don't affect callers. Existing tests should pass unchanged once references are updated. A useful check is that `hoverable` with `enabled` false returns a modifier equal to the input chained with `EmptyModifier`, and that `paint` with `defaults` 0x14 substitutes both the default alignment and alpha 1.0.